The fragments' delegated-property arrays are typed as `contract.h_2`, which makes them hard to read and ties the listeners to an unclear type. They should use Kotlin's `KProperty` type throughout the code, so readers can tell what these arrays hold.

DialogDismissListener currently imports `contract.h_2`. In cases 0 and 1 of `onClick`, it reads `LoginTabFragment.delegatedProperties` into a local `h_2[]` and then dismisses the dialog. That local is never used. It only mirrors the array's declared type, so the import and the local type must follow whatever `delegatedProperties` is declared as. The same pattern appears in other listeners and view models, including ContactTabClickListener, BankIdInstallListener and SavingsOpenedViewModel. Those places declare or read these arrays the same way, so they all switch together.

I am choosing `kotlin.reflect.KProperty` rather than keeping `h_2` and only adding a comment. The array entries are built with `m_2.q(...)` from a class, a property name and a getter signature, which looks like property-reference metadata. I still need to confirm that `m_2.q` and `LoginTabFragment.delegatedProperties` actually produce and declare `KProperty`. If they don't, this will not compile. Behavior stays the same: both cases still only dismiss the dialog. The best check is a successful build with no `contract.h_2` references left.